When I unregister the last suspect-repeat setting that has landing (control) operations, the SuspectRepeatCtrl rule set for that entity stays behind. Stale control operations keep being enforced even though only warning settings remain. After unregistering, the control rule set should be gone once no landing operations are left.

During unregistration, SuspectUnRegistService collects landing ops and check ops from the settings that remain for the entity. It rewrites SuspectRepeatGen every time. It writes SuspectRepeatCtrl only when landingOP is non-empty. The comment says outright that with no landing ops left, the control set is not touched. So the old entry, such as "audit", stays in effect after the last control setting goes away.

I considered saving an empty list for SuspectRepeatCtrl, mirroring how Gen is always saved. That would probably leave an empty rule set record rather than none, and the test should expect null. So in the empty branch I call OpBizRuleSetServiceHelper.deleteOpBizRuleSet. I still need to check that the helper exists and tolerates a missing set. I'll also update the comment. A test should register a control setting plus a warning setting, then unregister the control one. It should assert that GEN holds only the warning's ops (submit, delete) and that CTRL is null.